In the order refund screen, the refund() method builds its PayRefundRequest in a local variable called payQueryRequest. That name suggests a payment status query rather than a refund, which misleads anyone reading or changing the refund flow. The local should carry a name that matches what it holds. Behaviour must stay exactly the same: the same fields are filled, and the same request is sent to refundOrder.

Right now refund() creates a PayRefundRequest and fills deviceId, orderGid, refundWay ("ORIGINAL" or "CASH" depending on typePosition) and an empty remark. For TYPE_ORIGINAL it loops over the items and attaches an onlineRefundOrderReq for each type 1 item. That field is overwritten each time, as the existing comment notes. The object then goes to RetrofitApi.getPayProtocol(this).refundOrder. The variable holding all this is named payQueryRequest, probably copied from a query flow. A reader skimming the method could easily think a query is being sent rather than a refund, so I want the name to say refund.

I'll rename it to refundRequest in every place it appears: the declaration, the field assignments, the assignment inside the loop, and the argument to refundOrder. Missing one would not compile, so the compiler catches any slip. I'm not touching the request type, the field values or the overwrite behaviour with several type 1 items. Those are separate concerns, and this change should stay a pure rename that is easy to review. Since it is a local, nothing outside the method is affected. No new test is needed beyond confirming the build passes and that a refund still sends the same request contents as before.